The quality list adapter sets view visibility with bare numbers, 8 and 0. Readers have to remember what those values mean, and the code doesn't match the rest of the UI code, which is moving to named visibility constants. It should read clearly with no change in behaviour.

In QualityAdapter, the item view decides whether to show selectedImg. When there is more than one item and the item is not the selected one (this.selected is null, or its url differs from ad.url), the image is hidden with 8 and the row gets one background. Otherwise it is shown with 0 and gets the other background. A single-item list always shows it. The values 8 and 0 are the framework's GONE and VISIBLE, so I replace them with View.GONE and View.VISIBLE. I keep GONE rather than INVISIBLE so the hidden image still takes up no layout space, and nothing else changes.

The file probably already imports View, since it builds item views, but I should check that the import is there. The same cleanup runs through the related UI classes, such as SearchBarView, KeywordBanner and QualityDialog. The numeric resource IDs stay as they are for now. A test should confirm that the selected row, a non-selected row and the single-item case keep the same visibility and background.